CreatorRegistrantGetter still targets the old, untyped form of AbstractDataRequest. It overrides getter functions for the measurement name and category, and it accepts a nullable RequestKey. Its download and transformer methods return wildcard types, so the response type is never checked at compile time. The base request class now has type parameters and uses properties for the measurement name and category. This getter should be brought in line with it, so that callers get a typed Single of the registry GraphQL response and a null key cannot be passed in.

Today CreatorRegistrantGetter extends the raw AbstractDataRequest. It overrides getMeasurementName() and getMeasurementCategory() as functions. downloadDataWith takes RequestKey? and returns v<*>, and responseTransformer returns a0<*, *>. Both methods cast param to RegistryCreatorRequestParams. Because the signatures are wildcards, nothing ties the Single coming out of registryRequests.wrappedRegistryGraphQL to the transformer applied to it. The doc comment also allows that a null param reaches the cast and blows up there.

I'll parameterise the base class as AbstractDataRequest<RequestKey, WFResponse<RegistryGraphQLResponse>>. The measurement name and category become overridden vals, keeping MEASUREMENT_NAME and PerformanceScreen.REGISTRY_HUB. downloadDataWith then returns v<Response<WFResponse<RegistryGraphQLResponse>>>. responseTransformer returns a0 with in/out variance on that same Response type, which matches how Rx's SingleTransformer is consumed through compose. AbstractGraphQLErrorTransformer gets an explicit <RegistryGraphQLResponse> type argument so inference doesn't fall back to a looser type. I'll keep the explicit `param as RegistryCreatorRequestParams` cast and not narrow the class's key type parameter. Other keys share the same base type, and the comment still warns that a different RequestKey subtype throws. With a non-null parameter, the null case is no longer mentioned there. This needs imports for WFResponse, RegistryGraphQLResponse and retrofit2.Response.

The wrappedRegistryGraphQL call and the creator-id query map going into the error transformer stay the same. I should check that wrappedRegistryGraphQL actually returns a Single of Response<WFResponse<RegistryGraphQLResponse>>, or the new signature won't compile. Callers that passed a nullable key will need a look. A test should check three things: a RegistryCreatorRequestParams key produces the typed request carrying the tracking token's transaction id, the transformer maps GraphQL errors while keeping the creator id, and the measurement name and category values are unchanged.